The interactive console that runs MainActivity under Robolectric can call and listen on the Dart side, answer permission prompts and click dialogs, but it has no way to exercise the mini app plug-ins. I want to type a plug-in call by module, method and optional JSON parameters, as a mini app would make it, and see each reply printed, including replies that arrive later. Without this, plug-in behaviour can only be checked through unit tests, not poked at by hand against the running app.

Today the console reads whitespace-split commands from stdin and handles call, listen, grant, deny, exact-alarms, wait, click and quit. Nothing in it touches the mini app side. The plug-in entry point for the test is `MiniAppEngine`: `open` gives a container for an activity and an app id, and `invoke` takes the container, a module, a method and JSON text, and reports each reply to a callback. I will add a `tuni` command that takes the module and method from the second and third words and an optional JSON argument from the fourth, and update the startup help line to list it.

I open the container lazily, with the app id "console", and keep it in a field so later commands reuse it. Opening a fresh one per command would throw away whatever the container sets up at open, such as observers the plug-ins register, and their lifecycle would not resemble a real mini app. The reply is printed from the callback and tagged with module and method, because an asynchronous plug-in may answer after the command returns. The existing `wait` command is probably how such a reply gets pumped out. A missing JSON argument is passed as null, which the invoke proxy treats as a call with no arguments. Any JSON that is given is now cast to the bean type of the method's first parameter, so typed plug-in methods should accept the text typed at the console. I also set the external storage state to mounted before building the activity. The engine or some plug-ins probably expect mounted storage, and Robolectric does not report it that way by default.

The console is a manual tool, so the behaviour worth pinning down belongs in `TUNIApiManagerV2Test`. That test covers the sync and async calls, the 9001 code for an unknown method, 9000 for an unknown module, observers released on close, and 9007 after close.